Two tests cover logout: a service-level test in CacheServiceTest and the splash-screen logout test. Both wipe the catalogue, and the service-level one also checks that the next full download after sign-in is reported to the server. The coverage overlaps. The wanted outcome is a single logout test that goes through the user-visible splash flow and also checks that the next download is reported once.

CacheServiceTest today has its own logout test. It downloads everything, binds a CacheServiceManager with a listener, calls service.logout() and waits for onFinished. It then checks that isLoggingOut is false, the login is null and the furnitures table is empty. Finally it downloads again and asserts three things: exactly one new complete-download event, that event carries the package name, and FULL_DOWNLOAD is cleared. The splash-screen test already drives the real logout path through LOGOUT_MODE and checks the wiped login, the empty table and the return to WAITING_CREDENTIALS. So the service test mostly repeats it from a lower level.

I'll fold the "next download is reported" check into the splash test, since the real logout path runs there, and rename that test to say so. There I'll assert only that the completeDownloads count goes up by one. I won't carry over the checks on the package name and the FULL_DOWNLOAD flag. The sign-in test that stays in CacheServiceTest probably already pins the report-once and flag behaviour for a full download. I still need to confirm that. I then delete the service-level test. That leaves the List import unused in CacheServiceTest, so it goes too. The edge case worth keeping is that counting starts from the current size, so events from earlier downloads don't skew the result.